Test classes start the fake backend before each test, but nothing waits once a test finishes. Work a test sets off can still be running when the next test starts, so results can leak between tests and become flaky. Each test should end in a quiet state.

Right now ChannelManagementTest, like HomeActivityTest, SystemUploadTest, LoginConnTest, MessageActivityTest and the other test classes, has only a @Before setUp that calls TestSupport.startBackend(). There is no teardown. Anything a test triggers on other threads, such as backend calls, callbacks or messages posted to the main looper, can still be in flight when the next test's startBackend runs. That can cause order-dependent failures.

I'm giving each class a JUnit @After method named settle() that declares throws Exception and calls TestSupport.settle(). The draining logic stays in one place inside TestSupport, which still has to define settle(). I could have put this in a shared base class or a JUnit rule. Repeating the same small @After in every class matches how each class already writes its own @Before. Every class also needs the org.junit.After import. To check it, run the suites in one JVM and confirm results don't depend on test order.